The attack render layers call into the shared context, sound tracker, registry, camera helper, uniform buffer and screen-effects APIs through methods whose names, such as do__6, do__27, if__3, byte__2 and enum_, say nothing about what they do. Reading a layer like the warning-and-impact one means constantly cross-checking what each call returns or schedules, which makes timing and sound bugs hard to spot. I want these shared methods to carry descriptive names at every call site in all layers, with no change to rendering, sound timing or registration behaviour.

This layer drives two things from the attack context. In renderWarning it schedules sounds: a one-shot at the attack start, two loops (one offset from the first impact, one from the warning start) that run until around the last impact, three non-spatial cues per impact sample, and a positioned impact sound plus a distance sound when the player is ready. In the screen-effects method it fills the vectors and slots uniform arrays from per-sample seeds, landing points and timing. Every one of those steps goes through calls like ctx.do__6(), ctx.do__10(), ctx.do__27().do__17(...), ctx.byte__2(0) and UniformBuffer.do__9(seed). They are indistinguishable at a glance, so I can't tell a looping sound from a one-shot or a seed from a random sample without opening the declarations.

The need is readability of the shared API. These methods are declared on types every attack layer depends on: the IlIl context, the II1l tracker from getTracker, the I1l1 registry, IIIlI for the camera position, UniformBuffer and ScreenEffects. The names I settle on come from what each call does here. The context gets getAttack, getCurrent, isAirborne, isPointFixed, getPoint, computeSeed, isInRange, isPlayerReady, stateAt, randomAt and getTransform. The tracker gets playAtProgress, startLoop, playNonSpatialAtProgress, playAtProgressAt, playDistanceSound and setRange. The uniform helpers become lowHalf and highHalf, and the screen effects become applyAt, applyEffect and addScaledPass. The registry's do_ becomes register.

I'm renaming in place, not adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and layers would drift between them. Since every caller is inside the project, one rename across declarations, implementations and call sites is cleaner. I'm limiting this pass to the API that these layers share. Calls like attack.do__7, attack.do__8, field.do__11 and the III1 arrays keep their current names for now. So do local names like wet, even though the call that feeds them is now isAirborne, because renaming those is a separate judgement.

There are a few places where a blind rename could go wrong. The context's no-arg do_() becomes isAirborne, but the layer's own overridden do_(IlIl, ScreenEffects) belongs to the lII1 interface and must keep its name. A tool that renames every do_ would break the override. The same care applies to this class's static register(I1l1) next to the registry's new register(key, layer). They live on different types, so there is no clash, but I should confirm nothing overloads ambiguously. Arguments, order and values such as the 1.0F volumes, the pitch arrays, WARN_LEAD and RAY_FAR must stay exactly as they are.

The same substitutions have to be made in every other layer that uses these types. The blast layer uses setRange and randomAt heavily. The phase layer uses getTransform and isInRange. The sweep attack uses the tracker calls. Any other implementer of the tracker or context interfaces needs its method declarations renamed too, and the remaining callers probably still need a project-wide search.

For verification, a clean compile is the first check, since any missed call site will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. I would drive a layer through a fake tracker that records each scheduled call with its progress time, sound key, volume, pitch and position, and assert the sequence matches what the layer produced before the rename. A second check should compare the filled vectors and slots arrays for a fixed seed and time, so the lowHalf and highHalf mapping can't be accidentally swapped.